The generated injector for ChatFragment, like its neighbours, refers to its dependency holders and to the injector interface it implements through short names whose meaning is unclear (an `a<T>` from `gv` and a `b<T>` from `rt`). That makes the code hard to read. It also doesn't line up with injection code that hands out standard `javax.inject.Provider` and Dagger types, such as the picture-carousel factory. I want ChatFragment's injector to declare its fields, constructor and `create` parameters with the standard provider type, and to implement Dagger's members-injector interface, so it fits the rest of the graph.

Right now `ChatFragment_MembersInjector` declares `implements b<ChatFragment>` and keeps thirteen final fields, each typed `a<Something>`: the view-model factory, the conversation adapter, the topic-picker adapter, the anchored input and button controls, the picker buttons control, the new-messages controller, the theming manager, the chat service, the fragment activity, the image loader, Moshi and the long-click menu manager. The constructor and the static `create` method take the same thirteen `a<...>` parameters in field order. `create` just forwards them to `new ChatFragment_MembersInjector(...)`. The imports of `gv.a` and `rt.b` are the only clue to what these types are, and that clue says little.

The need comes from consistency across the injection code. The ChatActivity injector and `ConversationAdapter_Factory` are moving to `javax.inject.Provider`, to `dagger.MembersInjector` and to `dagger.internal.Factory`. A new `PictureCarouselInlineControl_Factory` is written against `Provider` and `Factory` from the start. If ChatFragment's injector keeps asking for `a<T>`, whatever builds it has to supply two kinds of holder. That is confusing at best, and it probably doesn't compile once callers hand over `Provider` instances. `ConversationAdapter_Factory`, which backs `adapterProvider` here, now carries a map whose values are `Provider<InlineControl>`, so the whole chain should speak one type.

I could keep the old names and add a small adapter that wraps a `Provider` in an `a`. That adds a layer of indirection per field in a class whose only job is to copy values into fields. Java has no type alias that would let the two names coexist cleanly either. Swapping the import and the type names directly is the smallest change and leaves the class's behaviour alone. The field-for-field copying in `injectMembers` shouldn't need to change, because it only calls `get()` on each holder.

The ordering guarantee matters here. The constructor's Javadoc says parameters follow field order and that all thirteen types differ, so a swapped argument fails to compile. That stays true with `Provider<T>`, because the distinction comes from the type arguments, not the outer holder. `Provider<ViewModelProvider.Factory>` keeps the nested type as is. The ChatActivity injector is different: its parameters are deliberately ordered unlike its fields, so I have to leave that order alone there too. Once the `gv.a` and `rt.b` imports are gone, any remaining short-name use in this file stops resolving. That includes the declared return type of `create` and any static `inject...` helpers further down. I need to go through the whole file for those rather than trust the parts I edit first.

Beyond this file, the component or module that calls `ChatFragment_MembersInjector.create` probably needs a look to confirm it passes `Provider` instances and stores the result as a `MembersInjector<ChatFragment>`. The other injectors and factories converting at the same time should be checked for leftover `a`, `b` or `e` references, so the build doesn't end up half-converted.

For tests, compiling is the first check. Beyond that, a test should build the injector through `create` using thirteen simple `Provider` lambdas, each returning a distinct fake. It should then call `injectMembers` on a ChatFragment and assert that every field holds the value from its matching provider. That pins the order the Javadoc promises. A second check should confirm that the object `create` returns is usable as a `MembersInjector<ChatFragment>` without a cast.